The detail screen's binding exposes its bean setter as setDynamicBean, but callers need to set the bean through setDynamic. The binding should offer setDynamic with the same behaviour: it accepts a DynamicBean or null, marks the bindings dirty and triggers a rebind.

Today ActivityDynamicDetailsBinding declares an abstract setDynamicBean(@Nullable DynamicBean). The Impl overrides it by storing the bean in the dynamicBean field before setting the dirty bit, so the rebind reads the new bean. setVariable sends variable id 2 to the same method. The need is only the public name: the setter should be setDynamic. The field, the @Bindable annotation, getDynamicBean and the id 2 check all stay as they are. That leaves the getter and setter names unmatched, which is worth noting but not something I change here.

I rename the abstract declaration and the override together, and point setVariable at the new name. The field's doc comment tells readers to change the bean only through the setter, and the Impl constructor comment explains why invalidateAll runs, so both need the new name. Other callers of setDynamicBean probably exist and still need a check. A test should show that setDynamic(bean) makes getDynamicBean return that bean and leaves bindings pending. It should also show that setVariable(2, bean) reaches the same path, and that null is accepted.